The review form repository implementation no longer matches the rest of the codebase. The repository interface now exposes the appointment IDs as read-only with a separate setter, and makes initialisation status a function call instead of a property. The review entity's fields have also been renamed: the employee rating, the review name and the anonymity flag. The implementation needs to follow all of these so the module compiles again and the form keeps storing ratings, name and anonymity the way it did.

Today `ReviewFormRepositoryImpl` exposes `appointmentIds` as a public `override var`, seeded from `reviewFormRepositoryState`. It exposes `isInitialized` as an overridden property backed by the private `isInitialised` field. It builds copies of the review entity using `employeeRating`, `reviewName` and `anonymous`. The interface and entity are changing elsewhere, so these overrides and named copy arguments probably fail to compile. I can't keep the mutable override.

For the IDs I follow the shape the class already uses for `treatmentGroupId`. A private `currentAppointmentIds` holds the value, seeded from the state, and `appointmentIds` becomes a read-only getter. Then `setAppointmentIds` replaces the list. Callers lose direct assignment and go through the setter. `isInitialized` becomes a function that returns the same private flag. This matches `getIsSingleEmployee()`, which is already a function. The entity changes are plain renames in the `copy` calls: `rating` for each employee rating, `name`, and `isAnonymous`. The behaviour stays the same. `setEmployeeRating` still applies one rating to every employee in `employeeRatings` before calling `updateForm`.

Other files need a look. Anywhere that assigned `appointmentIds` or read `isInitialized` as a property has to switch to the new forms. Code that builds or reads the entity's renamed fields, and the state class that persists these values, probably need the same. Tests should check three things. `setAppointmentIds` changes what `appointmentIds` returns. `isInitialized()` reports the seeded state. The rating, name and anonymity setters still produce an entity with the expected values, including the rating applied to every employee.